Several methods on the SlotGroup player class have names and parameter names that do not describe what they do, and this misleads anyone reading the turn and attack code. getDepth actually supplies a bonus added to die rolls. onMoved is the hook fired when a unit is attacked. updateAll resets turns. applyDrag carries out a weapon-menu choice. Its "targetTeam" argument is really a weapon slot. The names should match the behaviour so callers, subclasses and tests read correctly. Behaviour must not change.

Today SlotGroup.getDepth returns 0, and Unit.rollStrength adds it to GameCanvas.rollDie before clamping. The start test expects -1 from the computer player on the easiest setting, so it is clearly a roll modifier; getRollBonus says that. onMoved(hostile, attacker) is only called from applyAttack on the opposing group after attacker.attack, so it is really an "was attacked" notification, and the first argument is the defender. updateAll resets every unit up to board.unitCount and is called when the turn returns to player 0, so resetTurns fits. applyDrag is called from GameCanvas when FIRE is pressed in the weapon menu, with weaponMenu.focus. It re-runs clickResult and dispatches to applyAttack or fireAtCell. Its argument is the chosen weapon slot, not a team. The missileTarget parameter is just the defender.

I am only renaming, not adding wrapper methods that keep the old names, because the callers are few and internal. The risk lies in overrides. If a subclass such as AiController overrides onMoved or getDepth under the old name, it would quietly stop overriding. I need to check every subclass and rename in step. The clickResult javadoc mentions applyDrag, so it has to follow. While I'm in AiController I'm also tidying misleading names there: setup parameters, scoring helpers, and the end-of-turn method. GameCanvas, Unit.rollStrength and StartTest have to move to the new names too.

Since nothing behaves differently, the existing StartTest check should pin it down under the new name. The easiest computer gets a roll bonus of -1, the human 0, and the computer at choice 2 gets 0. A compile of all callers catches any missed reference. Overrides still need to be checked by hand.